Three of the tracking radars misbehave in the app. On the LD2417, a reply or target frame that arrives split over two BLE notifications never reaches its screen whole, so settings and targets go missing. The LD2450A screen's frames should reach the screen's EventBus handler, which the screen registers for, so that replies update it and incoming frames probably show in its message log. The LD2451's firmware version, which its settings screen already decodes, never reaches the main screen, which should show major, minor and the build's top byte (for example V1.2.34).

Today `readBuffer` treats the LD2417 differently from the other models. It clears the buffer and broadcasts each notification, hex-encoded, as "LD2417DATA". That only works when one notification carries one whole frame. The LD2417 screen slices fixed positions out of what it gets, such as `str.substring(8,16)` for the reply's length and word. A reply split over two notifications therefore arrives as two fragments that match nothing. The other models already append to the buffer and cut frames out of it, and the LD2417 should do the same.

For the LD2417 I plan to loop. I find the earliest of the two heads, "AAAA" for target frames and `DataAnalysisHelper.CMD_HEAD` for replies, and drop anything before it. The head I land on decides the tail: "5555" for a target frame, `CMD_TAIL` for a reply. If the tail is not there yet, I return and keep the partial frame for the next notification. Otherwise I broadcast exactly head through tail and delete it, which also handles two frames in one notification. If neither head is present I return but leave the buffer as it is, so a head split across notifications can still join up. I keep the broadcast name and extra the same, so the LD2417 screen needs no change to receive whole frames. I will still check that screen's handlers, because it now also treats the A101 reply like A201.

For the LD2450A, frames go to `helper.dataCallback` today, which forwards to the `DataCallbackListener` that screen sets. The screen also has an `onReceiveInfoMessage` subscriber whose comment says it takes the same steps. However, the activity never registers with EventBus, so that subscriber never runs. I'd rather post `ReceiveInfo` on EventBus than keep two delivery paths. Then Control2450AActivity registers in onCreate and unregisters in onDestroy, next to its broadcast receiver. The listener interface stays, but its comment and the callback's comment need to say frames no longer come that way.

For the LD2451, every reply is already broadcast as "ACTION2451". The version reply carries word A001 with a status of 0000 at character 12, so I check `frame.startsWith("A0010000", 12)`. The payload holds the minor byte at characters 24–25, the major byte at 26–27, and the build's top byte at 34–35. I send a separate "ACTION2451GUJIANBANBEN" broadcast whose extra is the first eight characters of the frame followed by major, minor and build top byte. That puts the version at characters 8–13, which is where the main screen expects it. I'll update the header comment to describe this, along with the LD2417 and LD2450A behaviour.

One edge case is the guard itself. A failing version reply must not produce a bogus version, and the status check prevents that. Another is that other replies share the "ACTION2451" path, so only the A001 word with a zero status may trigger the extra broadcast.

Tests should cover three things. First, an LD2417 reply sent in two notifications still updates the fields and produces the expected follow-up write. Second, the LD2450A screen's distance, gesture and message text update from a notified frame, with the message log ending in that frame. Third, after the LD2451 version reply "…0201…16150922…", the settings screen still reads V1.02.22091516 and the main screen's `tvVersion` reads V1.2.34.